The preview login test currently builds the preview login screen directly. Because of that, it never checks that the app can actually be opened the way a user opens it, from its launcher entry. If the manifest stops exposing the preview login screen as a launcher activity, the test still passes. The test should start the preview login the same way the host does, through the app's launcher entry, so that a broken or missing entry makes it fail.

Right now `login` calls `Host.launch()` and then `Robolectric.buildActivity(CommonPreviewLoginActivity.class)` with no intent. The activity gets created whether or not the manifest declares it as a MAIN/LAUNCHER entry, so nothing ties the test to how the app is really started. I want the screen to be found through the package manager instead. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scope it to the application's own package, and pass it to `queryIntentActivities`. From the results I'll pick the entry whose `activityInfo.name` equals `CommonPreviewLoginActivity`'s class name. If that entry is missing, `findFirst().get()` throws, which is the failure I'm after. Then I'll build the activity from the resolved class name, using the launcher intent with the class set explicitly, so the activity also sees the intent a launcher would send.

I'm swapping `Host.launch()` for `Host.startServer()`. The helper now opens the screen itself, and it probably only needs the backend running. I still need to check that `startServer` exists on `Host` and only handles the server side. Filtering by name, rather than taking the first launcher result, protects against the app declaring several launcher activities. The rest of the flow stays as it is: filling `emailEt` and `passwordEt`, then clicking `loginBtn`. The test should fail if the preview activity loses its launcher intent filter, and otherwise behave exactly as before.